The total item query screen has two failures. Pressing the keyboard's action button can crash it, because that path delivers no key event. When fetching the server date fails, an error text such as "异常:…" gets stored as the current date and later flows into the label print. Wanted: the action button starts the query normally, and a failed date fetch falls back to device time.

In onEditorAction I call keyEvent.getAction() unconditionally to skip key-down. Soft-keyboard IME actions invoke the listener with a null KeyEvent, so that dereference throws. The fix is to skip only when a key event exists and is not ACTION_UP. A null event then falls through and runs the query once, which matches the intent of acting once per press. Hardware Enter still fires only on key-up. The comment needs updating to mention the null case.

The date task's doInBackground catches exceptions and returns the string "异常:" plus errorMessage(ex). onPostExecute stores any non-null result in mCurrentDate and seeds mInTime from it, so the error text becomes the date. I could check for the "异常:" prefix, but that is brittle. Instead I'll return the exception object itself and in onPostExecute accept only a String. Anything else, including null and the exception, goes to the existing device-time fallback. The (String) cast is then guarded too. Whether getCurrDateTime can return a non-String still needs a look. Tests should cover a null KeyEvent triggering exactly one query, key-down being ignored, and a throwing service yielding the device date rather than error text.